The catalog base module still looks up every dependency through the descriptor-based `resolve` call on `Scope`, and it takes its root scope qualifier from `ScopeRegistry`. The search and combo-sets modules are moving to the ordinary class-based `get` lookup, with the root scope named directly. The catalog module should match them so the codebase has one lookup style. Every catalog definition must resolve exactly as it does today. That includes the two qualified lookups, the `HttpClient` under `DELIVERY_QUALIFIER` and the `DbTransactionRunner` under `deliveryDatabaseQualifier`, which must not quietly become unqualified.

Today each definition lambda in `catalogBaseModule` builds a type descriptor through `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType::class.java)`. It passes that to `scope.resolve` along with a null middle argument and the qualifier in the last slot, then casts the result. The module-level `rootScope` comes from `ScopeRegistry.rootScopeQualifier`, and every `BeanDefinition` in the file is keyed to it. The search and combo-sets modules are being moved to `scope.get(Type::class, qualifier, null)` with a literal root qualifier. Once they are, the catalog module is the outlier, so I'm bringing it in line.

The conversion is mechanical, but the argument order differs and that is where mistakes would hide. In `resolve` the qualifier sits third and the second slot is null. In `get` the qualifier moves to the second position and the third slot, probably the parameters, is null. For almost every call both non-type arguments are null, so the order doesn't matter. Two calls carry qualifiers. The `HttpClient` lookup in `catalogDeliveryApiFactory` uses `DELIVERY_QUALIFIER`, and the `DbTransactionRunner` lookup in `catalogRepositoryFactory` uses `deliveryDatabaseQualifier`. If either qualifier lands in the wrong slot, the call would either search for an unqualified binding or pass the qualifier where parameters are expected. The comments already warn that an unqualified runner is not matched, so I will place both qualifiers in the second position. The search module's `createSearchDeliveryApi` gets the same treatment.

For the root scope I'll name it directly with a string qualifier `"_root_"` instead of going through `ScopeRegistry`, matching the other modules. That value has to equal whatever the container actually uses as its root scope id, or every definition in this file would be registered under a scope nobody opens. I should confirm that against the Koin version in use. Once nothing else needs the `ScopeRegistry` import in this file, it goes.

I'm keeping the descriptor path for registration. `types.createDescriptor` still builds the primary type of each `BeanDefinition` and the secondary types passed to `PaddingModifiers.bindTo`. I'm leaving `noSecondaryTypes`, the `createCollector`/`createSingletonCollector` split, the singleton eager collection and `Kind` values untouched, so registration behaviour shouldn't shift. The local `scopeTypes` variables inside several lambdas become unused after the lookups change. I'll probably remove them, or at least check they don't trip a lint rule. The `ViewModelFactory2.withTag` wrapping in `addressSyncFactory` keeps its tag string and only changes how the inner factory is fetched.

Other pieces need the same treatment. Search, combo-sets and the Java `DefinitionLambda` each have their own lookups; that class already calls `scope.get` but with descriptors. Any other module still calling `resolve` or `ScopeRegistry.rootScopeQualifier` should be swept too, so no file mixes styles.

Tests should pin down the behaviour that could silently break. With a test container that registers `HttpClient` only under `DELIVERY_QUALIFIER`, `CatalogDeliveryApi` must resolve. With `DbTransactionRunner` registered only under `deliveryDatabaseQualifier`, `CatalogRepository` must resolve. An unqualified runner alone should fail. Resolving `CatalogCategoriesMapper` twice should yield distinct `AdvertisementBannerMapper` instances, since both are factories. `CatalogInteractor` should stay a single instance. `CatalogFilterInteractor` and `FiltersSessionApi` must both resolve through their `bindTo` bindings. A Koin module-check test over the whole graph would also catch a wrong root qualifier string.